The player fragment that drives the download/offline UI is referenced across the player code under an internal name. That name does not match the fragment's public name or the companion platform view now in the Flutter bridge package. Code that hosts or wires up the player has to deal with two names for the same thing, and the download listener gets its context through a fragment-specific helper instead of the standard fragment API. All player helpers, including the download listener, should work directly against the public fragment, with the same offline, online and toast behaviour as today.

DownloadListener has two constructors. The fragment constructor sets kind to 0, stores the fragment in the untyped owner field and leaves data null. On each download callback for kind 0, owner is cast back to the fragment type. One handler refreshes data from the fragment: it uses the media id derived from playbackInfo when that is present, and otherwise initParams.title. If that lookup throws, data keeps its previous value. The handler then shows a "Saving offline..." toast once, when the id matches and dialogShowing is set, and clears the flag. Other handlers call setSavedOfflineUi, in one case only when the license status is 5, or call setOnlineUi when the id matches.

Every one of those casts names the internal fragment type. The goal is for the whole player layer to speak in terms of the public fragment class. That makes this file one of many that must switch together. PlayerWrapper, PlayerRef, ControlsVisibilityHandler, SystemUiListener, PlaylistResultListener and AudioFocusListener all hold or cast the fragment. AudioFocusListener also imports the platform view from the old bridge package, which has to point at the class in the vdo.flutter.bridge package. The static flag those helpers read follows constant naming, as DEFAULT_FLAG. I considered narrowing the owner field to a typed reference, but owner is shared with the session-based constructor (kind other than 0). Keeping it an Object with per-kind casts matches how the class already works and keeps this a rename, not a restructuring.

The one behavioural point is the toast context. I am replacing getPlayerContext with requireContext, the standard fragment accessor. requireContext throws IllegalStateException when the fragment is not attached. That call sits outside the try block, which only catches encoding, argument, null-pointer and JSON exceptions. A download-added callback that arrives after the fragment detaches would therefore surface as an exception, and it is worth checking whether listener registration is tied to the fragment's lifecycle so that this cannot happen. I also have to confirm that the fields this file reads still exist on the renamed class under the same names and with the same visibility: playbackInfo, initParams.title, dialogShowing, setSavedOfflineUi and setOnlineUi. Any other call sites of the old fragment or the old bridge class, probably in files I have not updated yet, need the same treatment or the build breaks.

A test should build a kind-0 listener around the fragment and check three things. First, a matching add with dialogShowing true shows one toast and clears the flag, and a second matching add shows nothing. Second, a matching callback with license status 5 calls setSavedOfflineUi, and a non-matching id or a different status does not. Third, the removal-style callbacks call setOnlineUi only for the current media id. It should also cover the fallback to initParams.title when playbackInfo is null.